In node mode, pressing OK in the "Choose an Item" browse dialog decides whether to ask for a new entity name by looking at the item chosen earlier, not the node now selected. Picking a virtual entity after a real one skips the name prompt, and the reverse case prompts for no reason. The name dialog should depend on the node actually being accepted.

Right now the OK handler computes the flag itself: it passes newMode == NEW_NODE_MODE && selectedItem instanceof VirtualEntity into accepted. At that moment selectedItem still holds the previous choice. accepted resolves the new choice first, either from the tree selection or through overrideSelection, and only after that decides whether to call newEntityNameInput. So the VirtualEntity test runs one step too early and checks a stale value. The existing comment even says so: "still the earlier choice at this point".

I could try to resolve the tree selection inside the OK handler just for the check. But that would duplicate the resolution that accepted already does. Instead I'll have OK pass only the mode, and let accepted check for a VirtualEntity once selectedItem is up to date. That check applies only when fromSelection is true. The New button path still always asks for a name, because for it the condition reduces to showNameDialog. The javadoc and the handler comment need updating to match.

A test should open the browse dialog in node mode and select nodes under the project node. Selecting a virtual entity and pressing OK should bring up the name dialog. Selecting an existing entity, even right after a virtual one was chosen, should not. Since OK can now open a modal dialog, the test helper has to click later on the event thread and poll until the condition holds.